The shopping-list item screen talks to the event bus, the local broadcast manager and a shared dialog helper through opaque short names: av3, hu1, to6, plus DialogFactory and AppConstants2, none of which say what they are. Anyone reading the registration and cleanup in onCreate and onDestroy, or the event posting after a state update, has to guess which library is behind each call. The wanted outcome is that this screen calls the event bus, the broadcast manager, the confirm dialog and the screen-name constants by their real, readable names. Behaviour must not change: the same registrations, posts and dialogs in the same places.

This activity is hard to follow because its cross-cutting plumbing goes through names that say nothing. In onCreate it calls hu1.c().p(this), and in onDestroy it calls hu1.c().r(this) together with av3.b(context).f(shoppingChangedReceiver). The receiver is registered earlier with av3.b(context).c(...) against the "LocalBroadcast_ShoppingListDetailDataChanged" filter. Item-state changes are announced with hu1.c().l(new ItemStateEvent(true)), and the GroupChangedEvent handler is marked with @to6. From how they are used, hu1 looks like the EventBus singleton with register, unregister and post, av3 looks like LocalBroadcastManager with registerReceiver and unregisterReceiver, and to6 is the subscribe annotation. The existing comments already describe these calls as register/unregister pairs, which supports that reading.

My plan is to replace the wrappers with the library APIs directly. EventBus.getDefault() takes the place of hu1.c(), with register, unregister and post. LocalBroadcastManager.getInstance(...) takes the place of av3.b(...), with registerReceiver and unregisterReceiver. @Subscribe replaces @to6. I am not adding a new, better-named wrapper class of my own, because the sibling fragments moving at the same time (the account history fragment, the transaction list fragment, the report fragment) also go straight to LocalBroadcastManager and EventBus. Doing the same here keeps the codebase consistent, and it means a reader can look up the documented API instead of following an indirection.

Two helpers are being renamed across the project, so this file has to follow. DialogFactory becomes ConfirmDialog, and its factory method is now called newInstanceWithButtons. I use that in both showRebuildListDialog and showCreateTransactionDialog, with the same message strings and the same ApiClient.BaseDialogListener callbacks. AppConstants2 becomes FragmentConstants, so getScreenName returns FragmentConstants.shoppingDetail. ResetDataFragment already makes the same switch, which confirms both new names exist. Beyond that, I only need to fix the imports: drop av3, hu1 and to6, and add the EventBus, Subscribe and LocalBroadcastManager imports.

The edge cases to watch are the pairings. The receiver must be registered and unregistered on the same LocalBroadcastManager instance, and both calls use MISAApplication.getAppContext(), so they still match. The event bus registration in onCreate and the unregistration in onDestroy must both go to EventBus.getDefault(). If one side kept the old call and the old call turns out to resolve to a different instance, the activity would leak or crash. So I change both sides together and update the comment in onCreate that refers to the pair.

There is also a subtler requirement. EventBus rejects register() on a class with no @Subscribe methods. If I swapped register to the real library but left @to6 on onEvent, registration could throw whenever @to6 is not the same annotation. That means the annotation and the register call have to change together. The ordering stays as it is: the post in btnBack still happens before onBack(), and the post after a state update still runs whether or not the transaction dialog was shown.

For testing, I want to pin down a few behaviours. Opening the activity and then destroying it should leave no subscriber registered on EventBus.getDefault(). Posting a GroupChangedEvent while the activity is alive should trigger refresh. Sending the "LocalBroadcast_ShoppingListDetailDataChanged" broadcast should reach the receiver. Pressing back should post an ItemStateEvent with the flag true. Finally, both confirmation dialogs should still show their messages, and the rebuild dialog should still appear only when hasBoughtItem() is true.